Two of the sea beast's player attacks misbehave. The whirl is meant to carry a player in a circle about ten blocks up around the spot where it caught them and then fling them away. Instead its orbit wanders off with the player. The drag is meant to pull a held player down below the beast before letting go. Instead the player stays pinned at the mouth for the whole hold. Both attacks should move the player as designed, and the drag should still release on time and start the grab cooldown.

In handleWhirlTick the centre of the orbit is read from player.getX(), getY() and getZ() on every tick. The whirl itself then moves the player, so each tick's offset is measured from wherever the last tick left them. The circle drifts and the height compounds instead of rising to maxHeight over a fixed point. The fix is to capture the player's position once, where the whirl is set active, and keep it in three new fields. Each tick then computes the orbit from that stored point. I could instead compute the position from the beast's position, but the whirl is described around where the player was caught, so I keep it anchored on the player's starting spot.

The drag has two faults. While a target is held, the grab branch teleports it to getMouthPosition() and zeroes its motion every tick, with no exception for draggingToDepth. Whatever velocity the drag handler sets toward the target point is therefore thrown away on the next tick. I wrap the snap-and-stop in a check on draggingToDepth and keep clearing fallDistance in both cases. Second, the drag handler sets the player's delta movement on the server but never marks it. For a player that change probably never reaches the client, so I set hurtMarked next to setDeltaMovement. The release conditions stay as they are: out of water, or dragTicks past 80.

Edge cases: a drag only starts once a grab is held past the bite tick. The beast's own attacks keep hitting the held player, so a test has to top up health or the player dies before the release. The whirl start is a 15% roll made periodically, so a test has to tick until the player rises rather than assume a tick.

For tests: stand a player on a stone column near the beast and wait until the whirl lifts them. After 18 more ticks they should be about 9.5 blocks up and about 7.65 blocks horizontally from the start. One tick later their upward velocity should exceed 1.5. For the drag, keep teleporting the player to a point ahead of the beast until the hold lasts 16 ticks. Then check that the player is below the beast and moving toward a point three blocks under it, that the hold ends within 66 further ticks, and that grabCooldown reads 40.